Device-module code reaches its drawables, strings, layouts and view ids through a hand-kept wrapper of resource constants rather than through the generated resource class. The wrapper drifts: view ids appear under both `Id` and `ViewIds`. The P2P login parameter types also sit inside the device module, although other code needs them too. I want the device icon lookup, and the rest of the module, to refer to resources directly. I want the login parameter types taken from the shared common library. Which icon each device model gets, large or small, must stay exactly as it is.

In `DeviceAbilityUtils`, the icon lookup walks a fixed chain of model checks and returns a large or small drawable for each family. Every return value comes from `DeviceModuleResources.DrawableRes`. The chain starts with an exact, case-insensitive match on "W281AAC", which returns the W28 icons. Only after that does `DeviceHelper.isW281aacModel` get its chance. The comment there warns that moving the branch lower would change its icon. Some families deliberately reuse other icons: B463aj uses the B241ajc pair, and W452ad uses the IpcL26 pair. Anything unmatched, null included, falls through to the default pair. The file also imports `DeviceLoginParams` and `ExtP2PInfo` from `com.mm.android.devicemodule.base.p2p`.

The real problem is the extra layer. `DeviceModuleResources` duplicates what the generated resource class already gives us, and it has to be kept in step by hand. It is also inconsistent: `RingtoneAdapter` uses `DeviceModuleResources.Id` while `PeriodListActivity` uses `DeviceModuleResources.ViewIds` for the same kind of thing. I will go straight to `com.mm.android.ralbera.R` and use `R.drawable`, `R.string`, `R.layout`, `R.id` and `R.color`. That removes a place where a stale or wrong mapping can hide.

I could keep the wrapper and just fix its naming, but then we still maintain two parallel descriptions of the same resources. I prefer a mechanical substitution, one to one. Each `DeviceModuleResources.DrawableRes.iconX` becomes `R.drawable.iconX` with the same name. The branch order and conditions stay exactly as they are. That includes the W281AAC exact match ahead of the helper check and both reuse cases. The ternary and if/else shapes stay untouched, so the review is purely about names. One thing needs a look: every referenced name must exist in that R class with the same spelling, `iconW28Large`, `iconW281aacSmall` and so on, or the build fails. I also need to confirm that each wrapper constant really pointed at the like-named resource. If one was aliased to something else, a direct swap would silently change an icon.

For the login types, the common library's `com.mm.ralbera.dhcommonlib.p2plogin` package gets a `DeviceLoginParams` with the same shape: serial, type, port, user, password and an `ExtP2PInfo` list. The list starts empty in the constructor, and the getter returns the held list. `ExtP2PInfo` moves alongside it. In this file I only swap the imports. Any other file that builds or passes these objects has to switch packages as well, so both types resolve to the same class. Code that serializes `DeviceLoginParams` and reads it back probably needs a check too, since the class name is now different.

The same swap has to go through the rest of the module. That covers `GearViewIndicator` (drawables and `gear_color`) and `PeriodListActivity` (its layout, view ids and title drawables and string). It also covers `RingtoneAdapter` (item ids and the first/last row backgrounds) and `BaseSettingPresenter` (default image background and the cancel/confirm strings). Other users of the wrapper probably exist as well. Once nothing references `DeviceModuleResources`, it can likely be deleted, but I need to search for stragglers first.

A test should pin down the model-to-icon mapping for both sizes. It should check that "W281AAC" and other W28 models get the W28 pair and that W281aac models get their own pair. It should check that B463aj yields the B241ajc icons and W452ad yields the IpcL26 icons. Null and unknown models should yield the default pair. For the login parameters, a test should check that a freshly built instance returns a non-null empty list and keeps the serial, type, port, user and password it was given.